Request tasks and the screens that handle their results match on bare numeric message codes, such as 10002 for the order list query. The same literal lives in several places and can silently drift. I want each code defined once under a descriptive name, with behaviour unchanged.

Right now BaseOrderListFragment's handler switches on the literal 10002 to pick up the order list result. QueryOrderListTask passes that same literal to setMessageWhat, and BaseOrderListActivity compares msg.what against it too. Nothing ties these places together. If one value changes or is mistyped, the refresh animation never stops and isRefresh is never cleared, and no compiler error flags it. The other tasks (submit comment, evaluate, update settings and so on) have the same problem with their own literals.

I'll give each code a named static final int in the app's shared Constants class. Both the task and the handler then refer to that name, so the fragment's case label becomes Constants.MSG_CODE_QUERY_ORDER_LIST. A case label needs a compile-time constant, so the field has to be a static final int initialised with a literal. Each name must keep its old value, which is 10002 for the order list. Other handlers still comparing against raw numbers need a look so they move over too. A test should check that the task's message what equals the value the fragment and the activity handle.